The comment composer's text watcher sits in a separate listener package and needs an extra callback object wrapped around the activity before it can be attached. Simplify this so the watcher lives next to the activity code and takes the comment screen directly.

Right now the composer attaches a `SendCommentTextWatcher` imported from the `listener` package. It is built around a `SendCommentTextChangeCallback` that wraps `SendCommentActivity.this`. The other listeners wired up in `onCreate` take the activity directly: `SendCommentEditorActionListener` on the input and `SendCommentSendClickListener` on the clear button. Only the text watcher adds a callback layer, and its home package is different from theirs. I want to move the watcher into the `activity.activity` package and have its constructor take the activity itself. The call site then reads the same as the other two listeners.

That means the watcher class moves and its constructor signature changes. It should call into the activity for whatever the callback did before, probably updating the clear or send button state. `SendCommentTextChangeCallback` is probably no longer used anywhere, so I should check for other references before deleting it. A test should confirm that typing into `commentInput` still triggers the same UI reaction as before.